The RequestApi wrappers for the letter list and the message pages still type their callbacks as GenericCallback<List<NewsItem>> and GenericCallback<List<MessageItem>>. NewsService no longer delivers those models, so the signatures misstate what callers get. Callers need the wrappers to hand back the inquiry-letter and message models the service now produces, with fetchMessages keeping its fixed defaults.

RequestApi is a thin static facade. fetchCommentList passes type, keyword, page and size to NewsService.queryNewsList. fetchMessagePage passes type, page, size, isFirst and cndKey to queryNewsByListType. fetchMessages calls fetchMessagePage with page 0, size 10, isFirst false and an empty cndKey. The service's parser now builds NewsIdResult items for the inquiry-letter list and NewsItem2 items for the watch-list messages. The facade's callback types still name NewsItem and MessageItem, so they no longer line up with what the service delivers. Converting back to the old models inside the facade would only add a translation layer. Retyping the callbacks keeps the facade a pass-through, and I am doing that.

The argument forwarding stays as it is, and fetchMessages keeps its defaults, since its comment says changing them affects every caller. I swap the imports and drop the two old model imports if nothing else in the file uses them. Every caller of these three methods now has to read the new fields. For example, NewsIdResult.id is the paging key, and NewsItem2 has note and key in place of whatever MessageItem offered. Those call sites still need a look. A test should check that each wrapper forwards its arguments unchanged and delivers the typed list. It should also pin down that fetchMessages uses 0, 10, false and "".